The click selector only reacts to the left mouse button. A click with the right button, or any other button, on a node is ignored, so code blocked waiting for a pick keeps waiting. This is confusing for people who click with a different button, or whose input device reports a different one. Which button is pressed should not matter. A click on a node should pick it, and any click should satisfy a wait for a click anywhere. The rules that reject clicks on empty space and drags should stay as they are.

Right now the test helper `mouse` takes a button. It builds the modifier mask from it, using `BUTTON1_DOWN_MASK` for `BUTTON1` and `BUTTON3_DOWN_MASK` for anything else. `click` passes that button through for both the press and the release. The test `emptySpaceDragAndOtherButtonsLeaveTheWaiterWaiting` includes a `BUTTON3` click at (50, 50), right on the node, and expects the waiting thread to still be alive afterwards. The selector itself must therefore be checking which button fired the event and ignoring everything but the primary one. That check is the thing I want gone.

I could widen the check to accept `BUTTON3` as well, but that still leaves the middle button and any extra buttons out. It also keeps the logic tied to specific button constants and masks. Dropping the button test from the selector is simpler and matches the intent that the button does not matter. The other rejection rules must stay exactly as they are. A click that lands on empty space, here world (40, 40), must not pick anything. A press and release 4 pixels (2 world units) apart must still count as a drag and be ignored, even when both ends are on the same node. With `anyClick` true, a click on empty space must still release the waiter.

For the tests, the button parameter on `mouse` and `click` becomes meaningless once the selector ignores it, so I am removing it and always sending a left-button event with `BUTTON1_DOWN_MASK`. The right-button step inside the "stays waiting" test would now wake the waiter. That would break the `t.isAlive()` assertion, so the step goes. The test is then renamed to `emptySpaceAndDragLeaveTheWaiterWaiting` to match what it covers.

The tests should still pin down a few things. A left click with a one-pixel shift picks the node. Empty-space clicks and drags leave the waiter alive until a proper click on the node picks it. A click anywhere ends `waitForClick`. A dedicated test that a non-left click now picks the node would be worth adding too. Other callers that may depend on button filtering still need a look.